Layers in the paint editor can have their opacity, blend mode, transparency protection and lock adjusted, but there is no way to change a layer's colour saturation. A user who wants to desaturate one layer, for example to show it in greyscale, cannot do it. The layer settings dialog should offer a saturation control that starts at full saturation and is reflected on the canvas. The change should be reversible with undo like the other layer settings.

Today showLayerSettingsDialog inflates layer_settings_dialog and reads the current layer's opacity into a SeekBar. It also sets up the blend mode spinner and the protect and lock checkboxes. On OK it records a "before" string through ProjectUtils.buildLayerSettingsString, then writes the values back into the layer's HashMap. I want saturation to follow the opacity pattern. A seek_layerSaturation SeekBar gets its progress from KEY_LAYER_SATURATION, and on OK the value is written back next to opacity, before blend mode. Because the write happens after the "before" snapshot, undo probably works through the same path as the other settings. That only holds if buildLayerSettingsString and whatever restores it also carry KEY_LAYER_SATURATION, so those still need a look.

The `(int) layer.get(...)` cast throws if a layer has no saturation entry, so every place that creates or loads a layer must default it to 100. That includes new layers, duplicated layers and saved projects. The layout needs the new SeekBar, and the canvas rendering must apply a saturation colour matrix per layer. The test draws red, checks that the saturation bar starts at 100, and sets it to 0. It then asserts that no coloured pixels remain, and that undo brings back exactly the original coloured-pixel count.